The ValriNix interactor is out of step with the RIBs and MVICore versions the project now builds against. Its lifecycle overrides do not match the callbacks the base Interactor provides, so the feature-to-output and input-to-feature bindings, and the view wiring, are probably never set up (or the class does not compile). It also routes its connections through a project-local mapping helper that the sibling view-binding code is dropping too. The interactor should wire its bindings through the framework's own callbacks and the library's standard connection mapping, with unchanged behaviour.

Today the interactor overrides onCreate(ribLifecycle, savedInstanceState) and attachView(view, viewLifecycle), both marked @Override. Inside onCreate it installs a createDestroy binder that connects feature.stateStream to output through NewsMapper and input to feature through IgnoreEventMapper. Each connection is built with AppMappers.mapToBinding on a Pair plus a mapper. The RIBs Interactor we depend on probably exposes onAttach and onViewCreated under those signatures instead. If so, the current overrides either fail to compile or are never called, and none of these bindings ever exists.

I am renaming the two overrides to onAttach and onViewCreated and leaving their bodies alone. The createDestroy scope on ribLifecycle still ties the parent input and output bindings to the RIB's lifetime, independent of whether a view is attached, so the existing comment stays accurate. I am also replacing AppMappers.mapToBinding with MVICore's ConnectionKt.using. That builds the same source-to-consumer connection with a transformer, and the start/stop view binding helper is moving to it in the same way. Using one mechanism everywhere means the local helper can probably go away. I should check for remaining callers before deleting AppMappers, and check whether any other interactor still overrides the old callback names.

The mapper objects and Pair arguments stay exactly as they are, so behaviour should not change. A test should build the interactor, drive its lifecycle to created, and assert that feature states reach output mapped by NewsMapper and that input values reach the feature through IgnoreEventMapper. It should also check that both bindings stop after destroy. Once a view is started, feature state should reach the view, and view events should reach both the feature and analytics.